The value that LintBatchPublisher builds from a lint batch and later hands to send is currently typed as InlineExampleContext. That name says nothing about what the value is, which is the insights report submission for a run. Its fields runAnnotations and specMetadata are also named in ways that do not say what they hold. I want the builder, the send path and their callers to use clear, accurate names throughout, and nothing else about how submissions are built or delivered should change.

Right now the publisher's build method takes the request, response, cached config and runId, and it returns an InlineExampleContext. That value carries the runId as requestId, the report array, the per-specification submissions, the branch from the repository, build and attempt data from CI, the CI metadata under the name runAnnotations, the config path, and a LintServerRalraroMetadata under the name specMetadata. send then takes that same type. The names come from some unrelated concept, so anyone reading the code is misled. I will point both signatures at InsightsReportSubmission and rename the two fields to metadata and ralraroMetadata. That matches what each holds: the CI metadata map, which falls back to empty, and the ralraro metadata object.

A rename is the whole intent here, so the index-pairing checks, the version check and the order of reports stay as they are. The type's declaration has to change with its field names, and so does every place that reads context.runAnnotations or context.specMetadata inside send or in serialization. If the type is serialized directly, the JSON field names may shift. That needs a look, so the wire format does not change by accident. Tests that build the context by hand need updating. One test should pin that metadata is still empty when ci is null.